The share-user list builds its avatar through an image-view helper entry point that no longer suits how the helper and the ShapeStyle settings are now used. Avatars must still show each user's picture, as a rounded rectangle for type 2 users and a circle otherwise, with every other style setting left at its default.

Today ShareUserAdapter hands binding.avatar to XYImageView.c with a ShapeStyle built from named arguments: text is user.image, and shape is ShapeType.ROUNDED_RECT when user.type is 2, else ShapeType.CIRCLE. Everything else takes its default through the named-argument form. Other files change alongside this one, and the adapter has to call the helper's new entry point. I am building ShapeStyle positionally: the image, the shape, placeholder values for the other fields (zeros, 0f and null), and a final mask that says which fields fall back to their defaults. A comment on the call records that only the picture and the shape are meant to be set. The selection logic, ivSelected visibility and the 0.5 alpha stay as they are.

The risky part is the mask, 2 or 4 or 16 or 32 or 128 or 256 or 512. The bits for the picture and the shape are clear, which is right. But bit 64 is also clear, so whichever field it maps to would take the literal 0 and not its default. I still need to check that against ShapeStyle's field order and see whether that gap is intended. A test should pin down that a type-2 user gets a rounded-rect avatar, any other type gets a circle, and every other style property comes out the same as with the old named-argument call.